The UDP relay's DNS handling refers to the DNS library through short, meaningless class and method names. Nobody can tell from reading it which part of a message is read, what a record type check means, or how the local answer is built. This makes the DNS interception and the local-resolution reply hard to review or change. The code should use the library's normal, descriptive public API so that the logic reads plainly. DNS handling must behave exactly as it does now: forwarded queries, cache updates, local A answers and the truncation limit all stay the same.

Two places in the relay handle DNS. On the receive side, the relay parses the payload backing array as a message and walks the answer-section record sets. For each set it reads the question name without the trailing dot. For type 1 sets it iterates the records, takes each record's rdata string and checks it against `DnsCache`. The entry is rewritten only when it is absent or differs ignoring case. For type 28 it reads the first record's rdata and discards the result. A parse failure is swallowed and the packet is still forwarded. On the send side, the relay parses the query and reads the question. If the type is 1, it takes the name, and when `localDnsEnabled` is set it asks `config.resolveDns`. If an ip comes back, it adds an A answer with class 1 and TTL 10, encodes the message and hands it on. Replies over 1372 bytes are truncated like received data.

The problem is only readability. Calls such as `msg.b(1)`, `r.e()`, `headerQuery.c().a(true)` or casts to `f.a.a.e_2` say nothing about intent, and their names are unclear. I will rewrite each reference against the dnsjava names: `Message`, `RRset`, `Record`, `ARecord` and `AAAARecord`. The mapping I intend is this: `getSectionRRsets(1)` for the answer section, `getQuestion()`, `getName().toString(true)`, `getType()`, `rrs()`, `first()`, `rdataToString()`, `addRecord(record, 1)` and `toWire()`. I am keeping the literal numbers 1 and 28 rather than switching to named constants. That keeps this a pure renaming with no chance of a value slip, and named constants can follow separately.

The risk is mapping a method to the wrong counterpart. The overloaded names make this easy: `b()` and `b(1)` on the message, and `g()` on both the message and the question. I need to confirm that the question's `g()` really is the type and the message's `g()` really is wire encoding. I also need to confirm that `rdataToString()` on an A record yields the plain dotted address, because that string is the `DnsCache` key. The cast of each iterated record to `ARecord` holds only inside the type-1 branch, which is where it stays. The AAAA call keeps its current shape and has no effect.

The HTTP fetch helper in the network utilities gets the same treatment with the okhttp3 names: builder, socket factory, request, `execute`, `code` and `body().string()`. The build dependencies probably already provide both libraries under these names, but that still needs a look before this compiles.

Tests should pin down behaviour, not names. First, a type-1 query with local DNS enabled and a resolvable name should yield a reply carrying the original question and one A answer with TTL 10 and the expected address. Second, an unresolvable name or disabled local DNS should leave the query to be forwarded. Third, a response with A records should fill `DnsCache` keyed by the address. Fourth, a malformed payload should still be forwarded without throwing.